Every request method in ApiRequest that hands its reply to a caller callback (the list call, the object call, the string post and the file upload) carries its own copy of the same anonymous response handler. UploadCallback repeats it again. The list, object and text callback interfaces also each declare the same pair of methods. Adding a new reply type means copying all of this once more, and a fix to forwarding has to be made in several places. I want one shared way to pass a reply to a callback, with no change to how callers implement or receive callbacks.

Right now callServiceForList, callServiceForObject, postForString and the upload method each build an anonymous ResponseHandler that does the same two things. On success it passes the WebResponse straight to callback.onSuccess. On failure it ignores the String message and calls callback.onFailure(). The only difference between the copies is the type argument: ArrayList<JsonObject>, JsonObject or String. UploadCallback, in another file, is a named version of the same class for JsonObject, holding a public final ApiCallback2 field. The interfaces ApiCallback, ApiCallback2 and StringCallback each declare onSuccess(WebResponse<X>) and onFailure() with their own X.

The duplication exists because nothing ties the callback shapes together. Since they share no common type, no single handler can accept all of them. So the first step is a generic ReplyCallback<T> with onSuccess(WebResponse<T>) and onFailure(). ApiCallback, ApiCallback2 and StringCallback then become empty sub-interfaces of it, fixed at their own T. I keep those three names instead of replacing them with ReplyCallback everywhere. That way every existing caller that implements them, and every method signature that takes them, stays exactly as it is. An anonymous ApiCallback written against the old methods still compiles, because the inherited signatures are identical after substitution.

With a common type in place, one public static CallbackHandler<T> extending ResponseHandler<T> can take the ApiRequest and a ReplyCallback<T>. It forwards exactly as the anonymous classes do now, and each request method shrinks to a single enqueue(new CallbackHandler<>(this, callback)). It has to be a named static nested class rather than a helper that returns an anonymous instance. That matters for two reasons: the diamond works cleanly on it, and UploadCallback can extend it from outside. ResponseHandler is already referenced as ApiRequest.ResponseHandler from that other file, so extending a sibling nested class follows the same pattern. I could also have kept UploadCallback as a full copy, or deleted it. But it may be constructed in places I haven't checked, so it becomes a thin subclass whose constructor just calls super(apiRequest, callback).

Some details need care. The inferred T in each call has to match what the webService method's Call is typed with. ApiCallback resolves to ReplyCallback<ArrayList<JsonObject>>, and that lines up with the list endpoint. The upload method is enqueued as a String reply, so its callback parameter has to be a ReplyCallback<String>, probably StringCallback; I'll confirm when I touch it. The public field callback moves up into CallbackHandler, and its static type becomes ReplyCallback<T> instead of ApiCallback2. Anything that reads uploadCallback.callback and relies on the narrower type needs a look. The failure message is dropped before and after, so behaviour stays the same there. postForResult with ApiObjectCallback, and UrlCallback, have different shapes, so I leave them alone.

Beyond ApiRequest and UploadCallback, I need to remove UploadCallback's now-unused WebResponse import. I also need to check that no other class still subclasses ResponseHandler with the same hand-written forwarding body, since such a class could fold into CallbackHandler too.

Tests should pin down forwarding for each converted method and for UploadCallback. On success, the callback's onSuccess receives the very same WebResponse instance the handler got, and onFailure is not called. On failure, onFailure is called once and onSuccess is not called. A compile-level check matters too: an existing anonymous ApiCallback, ApiCallback2 or StringCallback implementation must still build against the reshaped interfaces.